The shared data-binding listener types, ActionListener and ClickListener, now live in the package com.velrinix.onecar.databinding.listener, not the plural com.velrinix.onecar.databinding.listeners. Binding implementations across several modules still point at the old package, so they won't compile against it. Every reference should resolve to the new package while listener behaviour stays exactly the same.

In this binding class the fully qualified name com.velrinix.onecar.databinding.listeners appears in three places. One is the cast in setVariable when BR.listener matches. One is the parameter type of setListener. The last is the local read in _internalCallbackOnClick, which takes the current listener at click time and does nothing if it is null. The other binding implementations (expend, settle books, confirm store, person enter status, supplier detail, group chat info) have the same references, and some of them also have imports. So this is a rename of the package, not a change in logic. I'll change only the package segment from listeners to listener and keep the type names, the dirty-flag handling and the null check as they are.

I could add an import and shorten the names, but these classes already spell them out in full, so I'll keep that and keep the change small. Other files also change, and I still need to search the whole project for any leftover "databinding.listeners" in code, layouts or generated-code configuration. A test should pin down that setVariable with BR.listener accepts an ActionListener from the new package, and that a click reaches the listener that is set at that moment.